The Japanese-locale expression code still writes the storage type of alpha results as the bare character 'A', both when it nulls a result and when it sets a result's attribute. It also names its string parameters with the single letter `s`. Related classes that validate fields and convert values for display have the same kind of bare character and number codes. The goal is to have these spots refer to the shared, named storage-attribute constants and to give the parameters readable names. Behaviour must stay exactly the same. This matters because scattered magic characters are hard to search for and easy to get wrong.

In ExpressionLocalJpn, the day-of-week helper and the era-name helper both end by producing an alpha value. If an input is null, they call `ee.setNull(result, 'A')`. Otherwise they call `result.setAttr('A')` and put the computed string into `strVal_`. The character 'A' is the alpha storage attribute. Other classes in the project implement ExpressionInterface and are moving to switch on `STORAGE_ATTR_ALPHA`, `STORAGE_ATTR_NUMERIC` and the rest, so a named constant for it exists. This file, though, hard-codes the letter. Nothing is broken today. The cost is readability and grep-ability: a search for where alpha results are produced misses these sites.

I'll replace each 'A' with `ExpressionInterface.STORAGE_ATTR_ALPHA`. I could instead add `implements ExpressionInterface` to the class and use the short name, the way DisplayConvertor and ValidationDetails do. I'd rather not change the class's type hierarchy in a rename-only cleanup, because it can pull other interface constants into scope and shadow names. Qualifying the name keeps the edit local and obvious. The substitution is only correct if the constant's value equals 'A'. I should confirm that in ExpressionInterface before relying on it, though the other converters' switch statements probably depend on the same mapping.

The three character-conversion helpers, `eval_op_han`, `eval_op_zens` and `eval_op_zkana`, take a parameter called `s`. I'll rename it to `text`, which matches the rename happening in ValidationDetails (`deleteChar`). These are protected methods, so callers pass arguments by position and the rename doesn't affect them. Subclasses that override the methods are unaffected too. Inside the loops, every use of `s.length()` and `s.charAt(...)` has to change, including the look-ahead in `eval_op_zens` that reads `text.charAt(i + 1)` when `i + 1 < text.length()` and otherwise uses a space. If any use is missed, the code fails to compile rather than behaving differently, so the risk is small. The ranges stay exactly as they are: '\uff01'..'\uff5e' for full-width to half-width, '!'..'~' for the reverse, and the kana shift of 0x60 within `from + 0x55`.

The same cleanup is spreading to FieldValidator, ValidationDetails and DisplayConvertor. There, message ids, picture-type numbers, control-type letters and the token-mode characters '\002'/'\003' become named constants. I'll keep my edits here limited to this file's literals and parameter names so the change is easy to review alongside those.

There is no new behaviour to test, so tests should confirm equivalence. The day-of-week and era helpers should still return an alpha-typed result, and should still return an alpha-typed null when given null input. `eval_op_han` and `eval_op_zens` should round-trip ASCII punctuation and letters to full-width and back. `eval_op_zkana` should map hiragana to katakana in mode 0 and back in the other mode, leaving characters outside the range untouched. A boundary case is a string that ends in a character that can take a following mark in `eval_op_zens`. That exercises the look-ahead, which falls back to a space at the end of the string.